SelectEducationAction and the other zero-argument click callbacks are typed against the unclear mc.n_2 base and lc.a_2 interface, and they run through a method named s(). That makes them hard to read and hard to hand to code expecting standard Kotlin no-argument functions. They should be ordinary Kotlin zero-argument lambdas.

Right now SelectEducationAction extends mc.n_2, implements lc.a_2, and does its work in s(). The work is to read $education.id and push it into the user-choice state through $viewModel, using a default mask that overrides only the id argument, then return a result. The names say nothing about what the contract is, so callers and readers have to know that lc.a_2 means "no-arg function" and s() means "call it". Most likely these are the Kotlin runtime's Lambda and Function0 under other names. So I'm switching the supertypes to kotlin.jvm.internal.Lambda and Function0 and renaming s() to invoke(), leaving the body untouched.

A local rename inside one class isn't enough. Every sibling action (NavigateAction, CloseAction, EmptyAction, FinishActivityAction and the rest) needs the same treatment, and anything that calls .s() on these objects has to call invoke() instead. That still needs a look across the project. A test should check that invoking the action updates the state with the given education id and returns Unit.